On the choose-member screen for adding a schedule, a failed member load or a failed load-more leaves the list stuck. When the server reports an error code or the reply cannot be parsed, nothing happens, and the refresh or load-more spinner never ends. Separately, a full page of results does not turn on "load more". Failures should end the loading state, and a full page should allow paging.

Right now both the initial fetch and the load-more handlers send a success message only on the good path, which for the refresh is when cn == 0. If cn is anything else the code sends nothing, and if a JSONException is thrown it only prints the stack trace and sends nothing. The handler is never told the request finished, so the pull-to-refresh or load-more footer probably keeps spinning. I'll add an else branch and a catch-block send, both posting a failure message. The refresh path uses MSG_GET_DATA_FAIL through sendHandlerMSGWithDelay, which keeps the same minimum spinner time as success. The load-more path uses MSG_GET_MORE_DATA_FAIL through sendEmptyMessage, which matches how its success message is sent with no delay. I still need to check that the handler actually handles both fail codes and resets the list's loading state.

checkIsEmptyPage compares mItems.size() > 10, and mItems holds only the latest page. A page of exactly the page size therefore reports no more results. I'll compare against MSG_DEFAULT_LOAD_COUNT with >= so it follows the request's page size. Tests should cover a non-zero cn, malformed JSON on both paths, and a page of exactly MSG_DEFAULT_LOAD_COUNT items enabling setHasMore(true).